Several small problems show up around location sending, travel syncing and photo points. After the Yandex LBS fallback fires, its check timer keeps running. A finished travel can be filed under the wrong entry when the current travel is not the one being sent. A photo point saves its name where its description belongs. A failed bitmap rotation can wipe the photo file. A failed photo resize still carries on as if it worked, and the user is not told. Each of these should behave correctly, and the user should see an error when a photo cannot be prepared.

I start with the LBS fallback. The run() that logs "sendViaLBSYandex" removes network_locationlistener and then just sets timer_lbs_update_check to null. Setting the field to null only drops our reference. The Timer itself, probably the one driving this task, is still scheduled and can fire again. I keep the field in a local, null the field as before, and then cancel the local if it is not null. Taking the local first matters because the field is cleared on the same path. Cancelling from inside the timer's own task is allowed and stops any further runs.

In the finishTravels merge, the loop is meant to find an entry whose id matches the travel being stored, and the comment says sendTravel replaces the match or is appended. The comparison, though, uses travelManager.getCurrentTravel().getId(). When the current travel differs from sendTravel, probably because a new travel was started after this one finished, the check gives the wrong answer. A stale entry then gets overwritten, or a duplicate gets appended. The fix is to compare against sendTravel.getId(). This also avoids calling getCurrentTravel(), which might have no travel to return at that point; that still needs a look. I adjust the comment to match.

For the photo point with pointType 0, TempPoint is built with namePoint twice, while showProgressDialog on the next line already gets descPoint. The third argument should be descPoint, so the stored point matches what the dialog shows.

The rotate-and-save routine opens the FileOutputStream before calling rotateBitmap. The comment there says opening the stream truncates the file. So if rotation returns null, the file is already emptied, and compress then throws on a null bitmap. I move the rotation first and return early on null, which leaves the original photo untouched; the later Exif step is skipped in that case. After that I open the stream and wrap compress and flush in try/finally, so close always runs. The old code leaked the stream whenever compress or flush threw.

ResizeTask swallows every exception in doInBackground and logs it, and onPostExecute calls listener.OnResize() anyway. That means the caller goes on to use an output file that may be missing or partial. I add a failed field, set it in the catch, and check it in onPostExecute. On failure I show a toast with the existing R.string.photo_error_create and skip the listener. A field is the simplest choice here because the task's result type is Void, and changing the generic signature would touch its callers for no gain. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps, so a plain boolean is enough.

Tests should check four things. The LBS timer does not fire again after the fallback runs. Merging a sendTravel whose id differs from the current travel replaces the matching entry and never duplicates it. A photo point keeps its description. A resize that throws leads to the toast and no OnResize call. For the save routine, a null rotation should leave the existing file's bytes unchanged.